The warehouse material-request tests only partly cover the flow. Once a milestone is confirmed, the existing test stops as soon as the dashboard fragment is back. It never checks that the milestone list has reloaded, so a dashboard that comes back empty or half-loaded still passes. The same gap exists in the ASP installation test. There is also no test that a warehouse user can take an MR sitting in Order Processing and confirm it as ready to deliver. That step should be covered end to end, including the stored milestone and the refreshed dashboard.

The existing warehouse test confirms a milestone, then waits for the document's milestone to change. Its last step waits only until the fragment tagged "TARGET_TAG" is a MainStatusV2Fragment. That condition can be true before the dashboard's RecyclerView, lst_milestone, has an adapter with data. So the test cannot tell a properly reloaded dashboard from a bare one. I'll tighten the wait so it also requires the lst_milestone adapter to report 6 items, which is the count the status list shows for the warehouse. The ASP installation test has the same weak final wait and gets the same kind of tightening, using 3 items for AssignmentMainStatusFragment. Tightening the existing await is better than adding a separate assertion afterwards, because the reload is asynchronous and a one-off assertion would be racy.

The new test, processedMrIsConfirmedReadyToDeliver, follows the same pattern as the existing warehouse test. It allows PATCH, logs in as the Jakarta warehouse user, opens WarehouseActivity and waits until the status list has 6 rows. It then taps row 1, which the test data presumably maps to Order Processing, and waits for ListOfPendingTaskFragment with a populated list_mr. It expects 1 + 1 entries, which I read as one MR plus a header row, so it clicks position 1.

In the history list, the adapter is wrapped in a HeaderViewListAdapter, so I unwrap it and press the status_button at position 3, which is probably the Ready To Deliver step. The test must pin down three things. The first is that mr-doc-5's current_milestones becomes MS_READY_TO_DELIVER. The second is that mr_milestones has exactly 3 entries, so one milestone is appended and not duplicated. The third is that the dashboard returns fully populated. Errors from reading the MR inside the await are rethrown as AssertionError, as the existing test does. The fixture data behind mr-doc-5 and the row positions probably needs a look to make sure those indices are right.